The tree-selection collapsing logic reads an item's kind to decide when to collapse and select a node, or to check whether a parent's chosen child matches. It should key off the item's mode instead, so collapse and selection follow the item's actual selection mode.

TreeSelectionCollapser currently looks at property.getKind() == 2 when overwrite is set, and then collapses the node's TreePath and adds it to the selection. When overwrite is off, it checks parentProperty.getKind() == 2 before comparing the property with nodeModel.selectedChild for that parent. The value that says whether an item behaves as a single-choice group is probably its mode, not its kind. If so, the current checks fire on the wrong items, or fail to fire on the right ones.

I'm only switching both checks to getMode() and keeping the constant 2, the overwrite branching and the null guard on parentProperty as they are. I still need to confirm that mode 2 means the same thing kind 2 used to mean here, and that Item2 exposes getMode(). A test should pin down that with overwrite on, only mode-2 items get collapsed and selected. With overwrite off, the selectedChild path should run only under a mode-2 parent.